The view-binding and navigation classes look up view and action IDs through a nested `R.ViewIds` class. The standard Android resource class exposes these IDs as `R.id`, and that is what the rest of the toolchain and the navigation components expect. This file and its siblings, such as the other layout bindings and the fragment `Directions` classes, need to refer to IDs the standard way, so that they resolve against the real generated resource class. Nothing about which views are looked up, the order of the lookups or the failure behaviour should change.

The `bind` method in `LayAreaMeasurementDetailBinding` walks a labelled `missingId` block. For each required child view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which ID was missing. Four `Group`s come first, then an `AppCompatImageView`. Then the root is cast to `ConstraintLayout` as `contentLayout`. After that come nine `AppCompatTextView`s and the plain `View` dividers. Every one of those constants is read from `R.ViewIds`.

The problem is the namespace, not the logic. The Android resource compiler puts view IDs, and navigation action IDs, in the nested `id` class of `R`. `R.ViewIds` is an unclear name that the standard generated `R` probably does not provide, so these references either fail to compile or depend on some non-standard holder. The other files that change alongside this one show the same pattern. `LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding` and the `Directions` classes such as `TemperatureSensorFragmentDirections` all move from `R.ViewIds.x` to `R.id.x`. This is a project-wide rename of the qualifier, and I should keep this file consistent with them.

I'm choosing to change the qualifier at each use site rather than add an alias class named `ViewIds` that forwards to `R.id`. An alias would be one more thing to keep in sync whenever resources change. It would also hide whether each referenced ID really exists in the layout. Writing `R.id` directly lets the compiler check every name against the generated resources.

The member names stay exactly as they are: `L9`, `Q9`, `Va`, `xb`, `Sk`, `pS`, `sS`, `n20`, `w70`, `x70`, `dc0`, `ec0`, `Pj0`, `cn0`, `ss0`, `Pu0`, `xv0`, `Cw0`. Only the enclosing class changes. Some details need care. The short names are unclear, but I shouldn't rename them, because they have to match whatever the generated `R.id` holds. Someone still needs to confirm that every one of them exists there. The `ConstraintLayout` cast of `rootView` sits between the image view lookup and the first text view, and its position has to stay as it is. The existing comment relies on it: a wrong root type throws `ClassCastException` before `textView1` is checked. The lookup order also decides which missing ID gets reported, so I must not reorder anything while editing.

Other sites outside this file still need a search for any remaining `R.ViewIds` references, including parts of this file's `bind` method that fall outside the hunks I'm editing. Some of the `others` files use a single fully-qualified `R` import (`welratec.trakzee.R`). I should check that this file imports the same `R`, so that `R.id` resolves to the app's resources and not the framework's `android.R`.

For tests, the key check is that the project compiles with no `ViewIds` references left. Beyond that, I want an instrumented or Robolectric test that inflates this layout and calls `bind`. It should assert that every field is non-null and that the root is the `contentLayout` instance. A second test should inflate a layout missing one child. It should confirm that the `NullPointerException` names that view's resource name, which shows that `id` carries the `R.id` value at the point of the break.